The video-flip toggle on the Yoosee camera's video and voice settings screen does not show the camera's current image-reverse state when it loads. The switch should reflect the value the camera reports, and loading that value must not send a change back to the camera.

In the result callback, the image-reverse branch ("vRetGetImageReverseResult") stores the value in imageReverse but never touches videoFlipCb, so the switch stays at its default no matter what the camera says. The motion-detection branch does update motionDectedCb with setChecked, but the checkbox listener is still attached at that moment. That probably means a programmatic setChecked fires onCheckChanged as if the user had toggled it, and may push a redundant set command to the camera.

My fix for both branches is to detach the listener, call setChecked, then reattach onCheckChanged. For the flip switch I treat imageReverse == 1 as checked, matching how the motion branch reads 1 as enabled. I prefer detaching the listener over adding an "updating" flag inside onCheckChanged, because it keeps the fix local to the callback. A test should check that a reported reverse value of 1 checks videoFlipCb and 0 leaves it unchecked, and that neither update triggers onCheckChanged.